The ad list adapter sets the price marker visibility with bare integers (8, 4, 0) instead of the named View constants. Readers cannot tell at a glance which marker is hidden, invisible or shown, and comments have to explain the numbers. The row code should say what it means, consistent with the detail screen, while behaving exactly as it does now.

In AdcDataAdapter the binding code picks price markers by comparing getOldPrice() with getPrice(). When there is no old price (-1) or the price is unchanged, the up marker is set to 8 and the down marker to 4. When the old price is higher, up gets 8 and down gets 0. When it is lower, up gets 0 and down gets 8. In the other branch both get 8. The numbers are the platform values of GONE, INVISIBLE and VISIBLE, and the comment already names INVISIBLE (4) so a reader can decode them. I want to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. That keeps the same values, so layout and behaviour stay identical.

The list row hides the down marker with INVISIBLE so it still takes up space, while the detail screen uses GONE for both. That difference must survive the rewrite. I'm doing the detail activity in the same pass: its visibility literals become View constants, and feature id 3 becomes Window.FEATURE_LEFT_ICON. View should already be imported in the adapter, since the holder fields are views, but I'll confirm that. No test is needed beyond checking that each branch still produces the same marker states.